Gateway device tests tap nav-bar items by position, which is fragile and hard to read. A call like tapping item 2 does not say which control is meant. Tests should instead name the item by the label the user sees, such as "Timer" or "Open", so they read like the screen and stay correct when items move.

Right now tapNav in GatewayRig takes an index. It maps that index onto a fixed array of radio_button_0 through radio_button_4 ids, finds that view inside the NavView, and taps it. So every gateway test carries a magic number. Those numbers also break silently if a screen reorders its items or has fewer than five. I want callers to pass the visible word instead. The rig already has HomeRig.shown, which probably finds a child view showing given text under a root. Reusing it inside the NavView lookup keeps the tap path through tap() unchanged, and it means I add no second text-search helper.

navChecked keeps its index for now, because checked-state assertions still use positions. Every tapNav caller has to switch to the label: the socket, timing, switch, hanger and curtain tests. The tests should show that the named tap still drives the same server field or next activity. A wrong or missing label should fail loudly. I still need to check how shown behaves when nothing matches.